Null checks on parameters and captured values still go through the project's own CoreUtils helper (checkParameterNotNull, checkNotNullExpressionValue) in some places, while other places use the standard Kotlin runtime intrinsics. In MultiTaskCallable, the repository and use-case branches each check the enclosing instance and the captured argument through CoreUtils. Such checks should go through one standard mechanism across the codebase, so that null failures are raised and reported the same way everywhere and nobody has to keep a parallel utility in sync. Apart from that, the behaviour of each branch should not change.

Right now each branch of MultiTaskCallable's call method casts obj2 and obj to the types it expects. Branches 0, 2 and 3 then run CoreUtils.checkParameterNotNull on both values, and branch 4 runs it on the repository only. After that comes the real work: saveFields, fetchPlayerContent, the deletion loop, or building the reset-password form. The labels passed in, such as "this$0", "$fields", "$contentId" and "$videoIds", name the enclosing instance and the captured values. I use Kotlin's Intrinsics.checkNotNullParameter everywhere and drop the CoreUtils import from this file. That is the standard runtime entry point with the same two-argument shape, so every call maps one to one and every label stays exactly as it is.

I am not adding a delegating wrapper in CoreUtils, even though the existing method names invite it. That would leave two names for the same check and keep the split going. Replacing the call sites directly is cleaner. The same swap is needed in the other places that still call CoreUtils, and CoreUtils.checkNotNullExpressionValue maps to Intrinsics.checkNotNullExpressionValue. In each file I add the kotlin.jvm.internal.Intrinsics import. I drop the CoreUtils import only once no CoreUtils call is left, and I still need to check for other uses before removing it. Whether CoreUtils itself can go is a separate question for the rest of the project.

For the edge cases, the order of the checks matters. In branch 3 the video-id list is checked before the use case. In branch 0 the repository is checked before the field list. The first null decides which name ends up in the exception, so I keep each pair in its current order. The branch comments still hold: an empty id list deletes nothing and returns Unit, and a non-Bundle argument still gives a null email. The exception type thrown on null probably differs between CoreUtils and Intrinsics. I need to check CoreUtils to see whether any caller catches a specific type. Intrinsics throws a NullPointerException whose message includes the parameter name.

A test should call each branch with valid objects and confirm the result does not change: Unit.INSTANCE for saving fields and for deletion, and the API result for fetching content. It should also pass null for each checked value in turn and assert that an exception is thrown that names the expected label. In branch 3, a null list should be reported as "$videoIds" before the use case is ever looked at.